When the fuel validation service reports a mismatch between the installer's entered level and the unit's CAN reading, the step is simply failed and the unit's reading is thrown away. The installer should still see the step fail, but with the unit's level kept so it can be checked against what they entered.

Today, after validateFuel returns, FuelViewModelImpl reduces the response to a single verdict. SUCCESS becomes Validated. Anything else, including MANUAL_VALIDATION_REQUIRED, becomes Failed. So a mismatch looks just like having no CAN reading or a failed call, and the canFuelLevel the response carries is dropped. I want a branch on validationResult that routes the mismatch case on its own. I'll pass insertedFuelLevel and canFuelLevel to the existing ComposeLambda handler (case 24). Its role is unclear from its name, but it is expected to fail the step and keep the unit's level. If either level is missing I'd rather throw with a check than quietly fail. Every other result still ends in Failed.

The step-rules test should pin down both behaviours. On CQ-100001, whose CAN reads 62.5 %, submitting 25.0 must end Failed with fuelLevel equal to "62.5". After the status is reset to InsertingValue, the existing GT-200001 case, with no CAN reading, must still fail.